The app-health report is never uploaded when the user leaves the app. The collector should be switched on for each launch and should upload its report to usage statistics once the user has been away for a second. Under Robolectric tests this breaks: the method-cost monitor's time-updater thread sleeps in a loop, and on the host every timeout in the app fires at once. Background sleeps need to wait in real time, as they do on a phone.

ApmStarter will now enable the health collector at launch, and on leaving the app it will post a one-second delayed upload. Once the collector runs, its method-cost monitor starts a worker that loops on SystemClock.sleep. Robolectric's paused-looper SystemClock shadow handles sleep by moving the simulated clock forward, whichever thread calls it. So the worker's loop pushes simulated time far ahead, and every postDelayed and timeout in the app comes due at once. I'll add a shadow of SystemClock that extends ShadowPausedSystemClock. On the main looper's thread, sleep keeps the simulated-clock behaviour, so tests that sleep on the main thread are unchanged. On any other thread it calls Thread.sleep and restores the interrupt flag if interrupted. Its resetter delegates to ShadowPausedSystemClock.reset so the clock state is still cleared between tests.

The comment says it applies to every test through robolectric.properties, so the shadow probably still needs registering there. The test should pin the flow end to end: set up, pause and stop an activity, idle the main looper in steps while the worker runs in real time, then assert that a statEvents row with the health-report event ID carries attributes.data.